The bid details screen binds its view with the product list binding class instead of the binding for its own layout. The screen's views are then probably accessed through the wrong type, so it can fail or misbehave. BidDetailsFragment should bind to its own bid details layout.

Right now BidDetailsFragment declares `binding` as a ProductListBinding and calls `ProductListBinding.bind(view)` in onViewCreated. That binding class belongs to a different layout. `bind` probably throws at runtime if the inflated view lacks the ids the class expects, or hands back references that don't match this screen. The fragment's own layout has a generated FragmentBidDetailsBinding, so the fix is to use that type for the lateinit property, call it in onViewCreated, and swap the import. I also want to look at where the binding class imports come from, since the package looks unusual. I prefer this over inflating the binding in onCreateView, because the fragment already relies on a layout being inflated and only binds afterward.

Anything in subscribeObservers or elsewhere that reads `binding` fields must now use ids from the bid details layout. I need to check each reference still resolves, because product list ids may not exist there. The layout file itself probably needs a look so its name matches the binding class. A test should launch the fragment with a tradeLeadId and confirm that onViewCreated binds without throwing and that the observed data fills the screen's views.